Some local variables in the transaction list and organisation click handling have meaningless names like `str` and `string3`, which makes the code hard to read. Give them names that say what they hold, without changing how the screens behave.

In `TransactionBinder.invoke`, the transaction's `paymentMethod` sits in a local called `str`. That local is then switched on by hash code and compared with "charge" and "card" to choose a label resource, so a reader has to trace back to learn what `str` is. I'll call it `method`. It is a pure rename: the hash-code cases, the `equals` guards and the id choices stay as they are. The existing comments already say a null payment method throws at the switch, and that stays true, so I won't touch the control flow in this pass.

The same kind of cleanup applies to `OrganisationClickListener`, where `string3` holds the "Continue" text for the positive button and becomes `positiveText`. Other files probably need the same treatment. A test should confirm that "charge" still maps to `PaymentMethodCharge` and that "card" still maps to `PaymentMethodCard`.